When Bob sends Alice a photo while she has their conversation open, the message arrives live, but it does not show as a photo in the conversation. The photo is probably only there after the thread is loaded again. A photo that arrives as a live notification should show as a photo straight away, the same way it does after a thread load. Without that, a user waiting in a chat sees a message without its picture and has to reopen the conversation to see what was sent.

BoundsUtil.parseIncomingMessage reads the orca_message_notifications payload. It builds the thread and calls ThreadSyncRequest.parseMessage on the message data, and it does nothing else with attachments. A thread load asks for the message_previewable_attachment_src rows next to the messages and hands them to ThreadSyncRequest.applyAttachmentSources. The notification path never does this, so a live message probably ends up with no photo attachments. The fix is to carry the photos' previews in the notification itself as an "attachments" array. Then the parser puts the one parsed message into a Hashtable keyed by its message id and calls the same applyAttachmentSources. That keeps one code path for turning preview rows into photos, rather than writing a second parser for the live case. The server side that emits "attachments" has to change too, and I still need to check that applyAttachmentSources copes with a missing array, such as on the echo of an own send. On that echo the message field is null, so how the parser handles the message there needs a look as well.

For the test I add a step to PhotosIT, which runs its methods in name order. It reuses the conversation opened by the first test and the URL of the photo Bob already has from the newest message, found with newestForBob. Bob uploads that URL through /graph/me/photos with POST and bob-token, and the test pulls the id out of the JSON reply. Then the test posts to thread t_id.7001 with that id as media and expects HTTP 200.

The assertion counts the rows in the conversation's model whose tag is a message with a non-empty getPhotoAttachments. It waits until that count is one higher than before. Counting rows, rather than checking the last one, keeps the check valid whatever photo messages the earlier steps left. Rows with a null tag, probably separators, are skipped.